Several activities that start the photo pick, camera and crop flow through the crop image helper use bare 10, 20 and 2000 in onActivityResult. Nothing ties these numbers to the codes the helper actually sends. If the helper's codes ever change, these screens silently stop handling results. The activities should match the helper's codes by name.

In this activity, onActivityResult only enters its switch when resultCode is RESULT_OK. It then switches on the literals 10, 20 and 2000. Case 10 reads the gallery URI from the intent and crops it. Case 20 crops mCamerUri, the URI that selectCamera stored before launching. Case 2000 takes the "data" bitmap and uploads it as the head image. The numbers are only correct because they happen to equal what CropImageHelper passes when it starts those intents. The comment above the switch repeats the same magic numbers.

I'll reference CropImageHelper.REQUEST_IMAGE_CHOICE, REQUEST_CAMERA and REQUEST_ZOOM directly. Defining local copies would just recreate the drift problem. This probably requires those constants to be public static final ints on the helper, since switch cases need compile-time constants. That needs a look. The branch logic stays untouched, including the assumption that data is non-null in the zoom case. The same replacement belongs in IdentityAuthenticationActivity1 and BbsPublishActivity, where BbsPublishActivity's comment citing 10, 20 and 2000 should name the constants instead. A test should pin that each constant equals the code the helper actually launches with.